The procedure that hands out the new-player gift carries needless local aliases: the scoreboard block and the command block each copy `entity` into an `_ent` variable and then use only that alias. The command is also wrapped in an extra brace-delimited scope that does nothing. This makes the procedure noisier than it needs to be and inconsistent with the cleanup going on across the other procedures. The wanted outcome is simpler code that references `entity` directly, with behaviour left exactly as it is: the same score, the same items and the same guide-book command.

Right now the gift procedure checks that the "xinshoulibao" score is not 2. It then opens a block that aliases `entity` as `_ent`, fetches the scoreboard from the entity's level, creates the objective if it is missing, and sets the entity's score to 2. After giving the items to a `Player`, it opens a second scope that aliases `entity` again. That scope runs the Patchouli give command, but only when the level is not client-side and the server is non-null. The command uses a `CommandSourceStack` at permission level 4 built from the entity's position, rotation and name. Neither alias does anything: `entity` is never reassigned, and it was already null-checked before this point.

I will substitute `entity` for `_ent` throughout. The scoreboard block keeps its braces, because `_sc` and `_so` are still declared there. The command scope only held the alias, so I will remove it and lift the `if` one level out, keeping its explanatory comment. I considered removing the scoreboard braces as well. I am leaving them because the other procedures being cleaned alongside this one keep the same shape, and the braces keep `_sc` and `_so` from spilling into the rest of the method. The pattern binding `_servLevel` inside the command's arguments is unaffected, since it is local to that expression.

There are no edge cases that change. Ordering stays the same: the score is set to 2 before the items are handed out, and the command runs last. The server-side guard and permission level are untouched. For a check, a fresh player with no objective should get the objective created, end with a score of 2, receive the rider core and the other item stacks plus the guide book on the server, and receive nothing on a second login. This is probably easiest to confirm by hand in a test world.